The GiftRankInfo JCE struct casts bHasFollow to boolean when reading and writing field 6. The cast is redundant if the field is already a boolean, and it clutters the serialization code. The read and write calls should pass the field directly, like every other field in the struct.

In readFrom, every field is passed straight to _is.read with its tag and a false required flag, except bHasFollow at tag 6, which is wrapped in a (boolean) cast. writeTo does the same with _os.write. The other fields, uDiamondNum, uKBNum and uOrder, go in without casts. If bHasFollow is declared as a primitive boolean, the cast does nothing and overload resolution picks the boolean read/write either way. So I'll drop the cast in both places and the generated bytes stay the same. I still need to confirm the declared type. If it is a Boolean wrapper, removing the cast could change which overload is chosen, or could surface a null.

The change is purely cosmetic, so there is no behavior to fix. A round-trip test is still worth having: write a GiftRankInfo with bHasFollow true and again with false, read each back, and assert the value survives at tag 6. That pins down that serialization stays unchanged.